The dependency definitions, such as the one that builds MessagesInteractor, declare their scope and parameters with unclear types named jo.b_2 and go.a_2. They should be typed as Koin's Scope and ParametersHolder instead. That makes their signatures readable and keeps them consistent with every other definition in the module.

MessagesInteractorDefinition is a two-argument Lambda and Function2. Its invoke resolves MessagesRepository and AuthTokenInteractor unqualified from the scope and passes them into MessagesInteractor. The signature names the scope and parameter types only as jo.b_2 and go.a_2. Nothing in those names says they are Koin's Scope and ParametersHolder, which is what the `scope` and `parametersHolder` parameter names suggest. The same pairing appears in the sibling definitions for FaqInteractor, CharityInteractor, PaymentInteractor, AppNavigator, the API services and the repositories, so I change them all together. A mix of old and new types would make the definitions disagree.

I write the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the Function2 type arguments and the invoke parameters. The resolution calls and the constructor arguments stay the same. I still need to check that the `scope.a<…>(null, null, …::class)` calls compile against Scope, and the same for the helpers other files call, such as androidx.transition.y_2.b and cc.b_2.b.

A test should load the module and resolve MessagesInteractor, checking that both unqualified bindings are found.